View models override `resultsToEffects` with a parameter typed as RxJava's internal `ObservableRefCount`. That class lives in the `internal` package and is not public API, so it can change or vanish between RxJava versions. Overrides should take a plain public `Observable` instead, and behave as they do now.

Today `resultsToEffects` in ScanViewModel, and in its sibling view models, takes an `ObservableRefCount` imported from `io.reactivex.rxjava3.internal.operators.observable`. The bodies only call ordinary operators on it, such as `concatMap`, `map`, `ofType` and `ofContentType`, or they ignore it and return a never-emitting observable. None of them needs anything specific to the refcount type. So the internal type is probably just a leak from how the base class shares its results stream, and it ties every override to an RxJava internal. Widening the parameter to `Observable<...>` keeps each body compiling unchanged and lets the unused import go.

Kotlin overrides must match the parameter type exactly. Every subclass has to change together with the abstract declarations in `MviVM` and `ISMviVM`, which still need a look. The base class can keep sharing the stream however it likes. Separately, `ObservableNever` in BlockCustomerVM is a similar internal use, which I am leaving alone for now. Tests should pin down that effects still arrive in result order and that non-effect results emit nothing.